On a first start the app should take the user from the launcher to the login agreement screen. That screen should show the agreement text with working links to the software licence and the privacy policy, each opening its page in the web view, and Agree should lead on to login. Right now this screen does not compile cleanly against the view lookups. Its link and agreement state are also closed to the rest of the login module, so the flow cannot be wired up or tested end to end.

LoginAgreementActivity looks up tvAgreementContent, tvDisagree and tvAgree with findViewById<TextView> and uses the results directly: it sets the movement method, the spannable text and the click listeners. With findViewById typed as possibly null, those calls will not type-check. These views always come from the screen's own layout, and a missing one is a real layout bug that should fail loudly. So I'll assert them with !! rather than add safe calls, which would hide that failure. I'm not moving to view binding either; it would be a wider change than this screen needs.

The companion keeps hasAgreeAgreement, a delegated preference on the agreed-privacy store, as private. openWebView is also private. The link spans that open the licence and privacy pages probably live outside this class, and something else has to read whether the user has agreed. Both need to reach these members, so I'll widen them to internal. That keeps them inside the module without making them public API. I should check that any Java caller copes with the mangled name Kotlin gives internal functions.

The test should go from the launcher after its splash delay and land on this activity while nothing is agreed. It should check that the text carries exactly one software-licence span and one privacy span over the right strings. Clicking a span must start the web screen, and Agree must record consent and move on to login.